The DurationError event cannot be serialized right now. Its adapter declares field numbers for language, durationMs and errorCode, but encode casts its arguments and then throws at once, so any attempt to log a DurationError fails. The same is true of the sibling adapters for LanguageError, MetricResults and InferenceCommonLogEvent. DurationError should encode its three fields under numbers 1, 2 and 3, the numbers its static setup already assigns. This matters because these error and duration events are the telemetry we rely on, and at the moment none of them ever reaches the output.

Today DurationErrorAdapter implements ObjectEncoder. Its static block uses FieldDescriptorBuilder and ProtobufTagBuilder to give "language" tag 1, "durationMs" tag 2 and "errorCode" tag 3, then calls build() and throws away each result. In encode, it casts obj to DurationError and the context to ObjectEncoderContext, then executes `throw null`, which raises a NullPointerException every time. Even with the throw gone, there would be nothing to encode with, because the descriptors are never kept. That is the root cause: the field metadata is built and discarded, and encode was left as a stub.

I want the built keys kept in private static final fields: LANGUAGE_KEY, DURATION_MS_KEY and ERROR_CODE_KEY. Then encode can write durationError.language, durationMs and errorCode to the context, each under its key. I am moving this adapter and its siblings to the MessageEncoder, EncoderContext, FieldKeyBuilder and TagBuilder names, where the tag field is `number` rather than `tag`. The context's add probably throws IOException, so encode needs to declare that. One alternative would be to rebuild the keys inside encode on each call, but building them once in the static initializer matches the existing structure and avoids repeated allocation. The other files in this group need the same treatment so that all the adapters stay consistent. I also still need to check that the new interface's encode signature really takes two Object parameters and allows IOException.

The numbering has to stay exactly as it is. In this message errorCode is tag 3, while in LanguageErrorAdapter and MetricResultsAdapter it is tag 2, so I must not make the numbers uniform. The existing comments about errorCode numbering only make sense if I keep these numbers as they are. The casts still throw ClassCastException when given the wrong argument types, and that behaviour stays. If any field is null, what happens depends on how the context treats null values, which I should check.

A test should run DurationError through the adapter with a recording or fake EncoderContext. It should assert that exactly three adds happen, in order, with the keys carrying numbers 1, 2 and 3 and the matching field values. It should also assert that encode no longer throws. A similar test for LanguageErrorAdapter would pin errorCode to number 2 there, which guards against anyone "fixing" the difference between the two.